The font adapter uses terse or oddly cased local names: a constructor parameter `FontPaths` in Pascal case, and one-letter or vague names like `t` and `text`. These make the font grid code harder to read. The names should be clear and conventional, with behaviour left exactly as it is.

FontAdapter's constructor takes `FontPaths`, capitalised like a type. It loops over the paths and calls TypefaceCache.loadTypeface, keeping each result in `t` and adding it to `typefaces` only when it is non-null. In getView the inflated row's TextView is held in `text`, which reads like a string rather than a view. None of this is wrong. The names just hide intent. This fits a wider readability pass: TextLibFragment is getting the same treatment, with `ll` becoming `rootView` and `b` becoming `args`. So I'll use `fontPaths`, `typeface` and `textView`.

This is a rename only. The null-skipping stays, along with the comment that grid positions can differ from FONT_PATHS indexes, and `typefaces.get(position)` is unchanged. The parameter is local, so callers passing an array positionally aren't affected. Nothing new needs a test. The existing behaviour still holds: a path that fails to load leaves no gap in the grid, and each row gets the typeface at its own position.